The code that builds and looks up contacts uses bare numbers: 1 means a message is a notice, and contact types 1 and 3 mean recent and notice. These values are repeated across the sync cache managers and the database helper. Readers have to guess what they mean, and a change to one value could silently break the others. Each value should be named once and used by name everywhere it is needed.

Right now DbHelper builds a TbContacts from a message by checking whether msg.mt is 1. If so, it sets contact.type to 3 and fills namecard and reserve1 from the message's desc and localPath. Otherwise it sets type 1 and, for non-group messages, kind "customer" plus cached contact info. The UI and core cache managers query DbHelper.getContact with the same bare 1 and 3. Nothing ties the writer to the readers, so the meaning lives only in the programmer's head.

I'll use constants that sit next to the data they describe: TbChatMessages.MT_NOTICE for the message type, and TbContacts.CONAECT_TYPE_RECENT and CONAECT_TYPE_NOTICE for the contact type. The misspelling in the CONAECT names is awkward. Still, those are the names these other files use for the contact-type constants, so I'll keep them. Behaviour must not change, so each constant has to keep the value it replaces. A test should check that a notice message still becomes a type-3 contact and that getRecentContact2 still falls back from recent to notice. Other places that still use the bare numbers probably need a search.